GLXFRoot's static setup uses the raw number 2131296460 for its component id and 2131296461 for its rootEntity key. The key number is repeated in several places, and a comment warns that all of them must change together. These numbers can fall out of step with the resource ids they stand for. The component should take both values from named resource ids, the same way the other ECS components are being converted.

Right now the static block of GLXFRoot sets id and rootEntityId to literal integers. The rootEntity number also appears again in attributeKeys_, in the boxed key used for keyStringToKeyIntMap_ and attrMetaData_, and in rootEntityData's EntityAttributeData. The comment there already says these must all match. Any regeneration of resource ids could leave the literals pointing at nothing, or at some other id, and nothing would flag it. I'll point every occurrence at R.id.glxfroot_class and R.id.glxfroot_root_entity. AvatarAttachment, Hittable, Box and Animated get the same treatment, so the pattern stays consistent. I could keep one local constant and reuse it. But the invariant is tied to the resource table, so referencing R.id directly is better.

Those two resource names have to exist in the id resources with those exact names, which still needs a look. Otherwise this won't compile. The comment about keeping the key identical everywhere stays valid, and now every occurrence names the same resource id. The attribute layout, the ENTITY type, the empty enum map and the factory stay as they are. A test should check that id and rootEntityId equal the R.id values. It should also check that attributeKeys_, the "rootEntity" map entry and rootEntityData all resolve to rootEntityId.